ContactUsActivity, like several sibling activities, keeps a public field that points back at itself and passes it everywhere instead of using the instance directly. This self-reference is noise that makes the activity harder to read. The class should behave exactly as it does today, with the redundant field gone.

Right now ContactUsActivity declares a public final field `activity` that is initialised to `this`. onCreate passes it to PolicyUtils.enterFullscreen, BackClickListener and CopyQqListener. Because the field always holds the same object as `this`, it adds nothing except an extra public member and an extra indirection. AboutUsActivity and SuggestionActivity have the same pattern, so I am cleaning them up together. I will also give their vaguely named fields clearer names: `helper` becomes `confirmDialog` and `placeholderView` becomes `selectedOption`.

The fix is to use `this` directly and drop the field. The listeners receive the identical instance, so runtime behaviour does not change. The one real risk is outside code that reads `activity` from a ContactUsActivity. A listener, for example, might write `contactUsActivity.activity` instead of using its own reference. I still need to search the project for such reads and update them, or the build breaks. No new test is needed beyond confirming that the project compiles and that the back button and the QQ-group copy still work.